On the client transactions screen, the totals row (income, expenses, balance) is partly hidden behind the day list below it, so the amounts are clipped. The totals should show in full above that content, because users need to read their balance.

The client transactions screen already shows txt_Income, txt_Expenses and txt_Balance, and the existing test only checks their text values. The view below them, rltv_contentView, is pulled 15 px up by the fragment, so it overlaps the bottom of the totals row and cuts off the numbers. The home screen's tabs probably have the same header-over-content arrangement, so the same overlap is likely there too. That offset needs a look in the fragment or layout: either give the totals row room, or stop the negative margin from reaching into it. A text-value check cannot catch this, because the text is correct even when it is half covered.

In the test I will compare window positions, since that reflects the real layout. I take the top of txt_Income plus its height and assert it is at or above the top of rltv_contentView. Touching exactly is fine, so the check is inclusive. One amount field is enough, because the three totals sit in one row. I place the check right after the text assertions, before the export click changes the screen.